On the question detail screen, the title loads with the question's status and answer count, but the answer list underneath stays empty. Neither the question's existing answers nor a newly posted one ever appear as rows. Reopening the screen does not help either, even though the answer is stored on the server. The list needs to show the thread's items from the view model and keep in step as answers arrive or are added, so users can read and post answers. The currently ignored end-to-end question test should then pass.

Right now the binding for the question detail fragment treats the answer RecyclerView as a plain view with an id. sViewsWithIds maps question_answer_recycler_view to slot 1, the super constructor is told there are 0 observed fields, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Nothing connects the view model's question items to the list. The recycler therefore never gets data, which explains the empty list under a correctly loaded header.

I want the list to be driven by a binding expression on the view model's questionItems, an ObservableArrayList of QuestionThreadItem. So the binding needs one observed field: a count of 1 in the super call, and no id-only views left, so sViewsWithIds becomes null and the recycler gets its tag cleared like the root. In executeBindings, whenever any of the bits in 0x7 are dirty, I read viewModel.getQuestionItems(), which stays null if there is no view model. I call updateRegistration(0, …) so that mutations of the list notify the binding, and then hand the list to QuestionRecyclerViewBindingAdapter.bindItems on the recycler. bindItems probably has to accept a null list, and that still needs a check. onFieldChange should only react to local field 0 with BR._all. It sets the 0x4 dirty bit and returns true, and any other field or property id is ignored. Wiring data into a binding adapter keeps list updates tied to the observable list, so the fragment does not have to push items into the adapter by hand.

The test should stop being ignored. It needs to focus the answer box before typing, and then scroll the recycler to its last item before looking for the posted answer, both right after sending and on a freshly built detail activity. That pins down that the rows really render from the list and pick up additions.